The ReceiptPrinter method that opens a Bluetooth printer and only logs a connection failure is named connect2(). That name says nothing about how it differs from connect(), so callers can't tell that a failed connection means later writes go nowhere. It should get a name that states this, used the same way everywhere.

Right now connect2() wraps connect() in a try/catch on IOException and logs the failure instead of throwing. Its doc comment says the writes that follow then go nowhere. BillActivity calls it in two places, both right after building a ReceiptPrinter from a MAC address: one from brand.getString(2), one from MainApplication's remark. CheckOutActivity, AddConsumActivity and ChuicaiActivity use it the same way. The "2" suffix hides the one thing that matters about it, which is that it swallows the error. I'd rather rename the method than change its behaviour, because every call site currently depends on printing going on past a dead printer.

This is a pure rename to connectQuietly(), so nothing changes at runtime. Every caller has to move with it: both spots in BillActivity and the other three activities. The constructor comment and the comment in ChuicaiActivity that mention connect2() need updating too. I should also search the project for any other reference to connect2, since a leftover one would break the build. A test could pin down that connectQuietly() returns normally when connect() throws IOException.